The print display view model starts its refresh coroutine by constructing a `PrintDisplayRefreshJob` class instance. The refresh work is now exposed as a top-level suspend function, and that class is no longer the entry point. The launch needs to call the function so the display refresh still starts and the view model keeps compiling.

Today the constructor ends with `BuildersKt.launch` on `DefaultIoScheduler.INSTANCE` in the view model's scope. It passes `new PrintDisplayRefreshJob(this, null)`, which is a coroutine-lambda object taking the view model and a null completion. The refresh job now lives as a function `PrintDisplayRefreshJob(viewModel, continuation)` on the file-level holder `PrintDisplayRefreshJobKt`. So I switch the import and pass `launch` a `Function2` lambda. The lambda ignores the scope argument and forwards the completion, cast to `Continuation`, into that function. The same pattern is used for `ObserveJobsForPrinter` and `PrinterModeLoader`, so I am following it rather than writing a new wrapper class.

The launch has to stay the last statement. The comment says the job reads fields that are assigned before it. The lambda captures `this` just as the old constructor argument did, so that ordering constraint is unchanged. A test should check that constructing the view model still starts the refresh on the IO dispatcher. It should also check that the job sees fully initialized fields.